In the welcome screen, the comment on the local interstitial holder claims the start button's click listener shares it. The listener actually reads the app-wide holder when clicked. The comment should describe what the local holder really does, and the long listener line should be easier to read.

The code creates `interstitialRef` as a `Ref.ObjectRef<AdHolder?>` and says it is shared with the start button's listener. It is not. `WelcomeInterstitialClickListener` gets a lambda that reads `DownloaderApp.instance?.storageCommon?.adHolder` at click time. The block comment below already says this: the listener reads storageCommon's holder when clicked, so it also sees an interstitial that arrives later. Judging from that comment and the `loadInterstitialAd` call, `interstitialRef` is probably filled from storageCommon once and checked so that a new interstitial is loaded only when none is held. The fix is to reword its comment to say it is read once to decide whether to load. I am not making the listener use the ref, because the lazy read is what lets it see an interstitial loaded later.

I am also splitting the long `setOnClickListener(...)` call across lines for readability. Behaviour does not change, so no new test is needed. An existing check that the start button still shows a held interstitial stays valid.